The line-height handling in LineHeightTextView uses bare magic numbers: it checks a typed value's type against 2, and it reads the text appearance's line height from styleable indices 1 and 2. These literals are brittle and hard to read. If the Material styleable layout ever changes, the wrong attributes are read without any warning. The lookup should refer to the attributes by their meaning so it stays correct and readable.

At present, resolveDimension walks the given attribute indices. For each one it checks whether `typedValue.type == 2`, and when that holds it resolves the referenced theme attribute through `obtainStyledAttributes(new int[]{typedValue.data})` to get a dimension. The value 2 is the attribute-reference type, so I want to compare against `TypedValue.TYPE_ATTRIBUTE`. Behaviour stays identical; only the intent becomes visible. In setTextAppearance, the call passes 1 and 2 as indices into `MaterialTextAppearance`. These are meant to be android:lineHeight and the Material lineHeight. Hardcoding them assumes a fixed ordering of the generated styleable array, and that ordering can shift as attributes are added to the declare-styleable.

I'll use `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight` so that the generated R constants carry the right positions. The order matters: the loop stops at the first non-negative result, so android:lineHeight has to stay first to keep its precedence. The comment below still speaks of "index 1 nor index 2", so it probably needs rewording in terms of the two attributes. A test should apply a text appearance that sets lineHeight through a theme attribute reference and check that the resolved height is used. A second test should apply one with neither attribute set and check that the existing line height is kept.